The plugin example does its own init-and-wait dance: it calls init and then polls the SDK's config store directly. The host's init-and-sync helper should do that wait and also hand back init's answer, so the example can show it without reaching into SDK internals.

Right now the example calls host.init("RELEASE"), shows its value, and then calls host.awaitUntil itself, polling SdkHelper.getFactory().get(ConfigProvider::class.java).getSdkConfig() until it is non-null. That is exactly what FlutterHost.initAndSync already does. The example can't use it, though, because initAndSync returns Unit and throws away init's result, and the example wants to print that result. So the waiting logic is duplicated, and the example has to import ConfigProvider just to poll it.

I'll make initAndSync return init(environment) and run the wait inside an also block. The caller then gets the same result object, but only after the config is synced. The example becomes show("init", host.initAndSync("RELEASE").value), and the ConfigProvider import goes away. The order still matters: init's answer is taken before the wait, the same as before. Existing callers that ignore the return value aren't affected. A test should check that initAndSync returns init's result and only returns once getSdkConfig() is non-null.